The location callback in the detail fragments has a vague placeholder name, `todo`. The handler that calls it keeps a weak reference named as if it held an activity, though it holds a fragment. Both names mislead readers. The callback and the reference should be named after what they actually are, and no behaviour should change.

In SiteDetailsFM, a static MyHandler holds a WeakReference<SiteDetailsFM> in a field called mActivity. When a message arrives, handleMessage prints it, returns if the referent is gone, and otherwise calls todo(). todo() then calls getDetailsData(type, ennmcd). The name todo() reads like an unfinished stub, but the method is really the "location arrived" hook, so I'll call it onLocated(). The field holds a fragment, so mFragment fits better than mActivity.

This is a pure rename. The null check and the call order stay as they are, and I'll leave the System.out.println alone. SzDetailsFM and CheckDetailAddFM have the same handler pattern with the same names, so I'll rename them too to keep the three consistent. I still need to search the project for any other callers of todo() on these classes, since they would stop compiling. A test only needs to confirm that a handler message still triggers the detail request, and that no detail request is made once the fragment has been collected.